In CameraView, the integer that callers pass to control how the overlay title looks is stored and passed around as `titleMode`. The integer for the timestamp overlay is called `timeFormat`. Both values are actually colors, so the names mislead anyone reading or calling `updateTitle` and `setTimeInfo`. Callers may then pass mode or format codes where a color is expected. The names in CameraView should describe what the values are, and behavior should not change.

CameraView keeps two integer fields, `titleMode` and `timeFormat`, both starting at -1. `updateTitle(showChannelName, showCameraName, titleMode)` stores its third argument in `titleMode`, and both `setCameraName` and the size-setting code call `updateTitle` again with the stored value. `setTimeInfo(timeVisible, timestamp, timeFormat)` just records its third argument. These values are colors for the title and time overlays, but the names suggest a mode enum or a date format string selector. That misleads maintainers and callers.

I'm renaming them to `titleColor` and `timeColor` across the fields, method parameters and internal call sites. I keep the type as a plain int and -1 as the default. I'm not adding a separate setter or wrapping the values in a color type: that would change the public signatures callers depend on, and the goal is only to make the meaning clear. Since Java parameter names aren't part of the binary interface, callers of `updateTitle` and `setTimeInfo` compile unchanged. No other source file needs edits.

The one thing to be careful about is finding every use of the fields inside this class, including the rendering code that probably reads them. If a use is missed, compilation fails rather than behavior silently changing. Beyond that, I only need to check that title re-computation on resize and on camera-name change still passes the stored color through. A test, if added, could call `updateTitle` with a color, then `setCameraName`, and assert the stored color survives.